The season providers return values wrapped in the app's own DmaSingles and Observable2 types, not standard RxJava. Callers have to convert between the two worlds. SeasonProvider and its implementations should expose plain RxJava Single results, so that they compose directly with the rest of the reactive code.

Today SeasonProvider declares loadSeasonsFor and loadAllSeasons as returning DmaSingles<EpisodeLists>. The implementations build these values from RxJava internals and then hand them back under that wrapper type. These are RecordingSeasonProvider, SeriesSeasonProvider and CombinedSeasonProvider. CombinedSeasonProvider zips the other two providers' results, and RecordingSeasonProvider delays on a Completable. Both already lean on RxJava operators like onErrorResumeNext and SingleDelayWithCompletable. The wrapper adds nothing here except friction at each boundary.

I'll change the interface's return types to io.reactivex.rxjava3.core.Single. That is the type the code already manipulates, so I prefer it to adding adapters. Every implementer has to switch at the same time, or the overrides won't compile. The same goes for the app.dispatch2 Completable and Observable2 imports, and for static helpers like just, zip and fromObservable. ContentRefUtils.fetchSharedRefDetails returns Observable2 and should become Observable. Other callers of these methods probably need a look too. Behaviour shouldn't change. RecordingSeasonProvider still reads loaded when the method is called, not at subscription. A test should check that, and also check that CombinedSeasonProvider.loadSeasonsFor still resumes with an empty EpisodeLists when one source errors.